The response-checking interceptor in the API client misses responses it should inspect. Any JSON response whose content type includes a charset parameter, which is common, is skipped entirely. A body that is a top-level JSON array or a bare value crashes the parse. Every application/json response should be examined for its code, and non-object bodies should pass through untouched.

Right now the interceptor compares `it.contentType()` to `MediaType.get("application/json")` using equality. A header such as "application/json; charset=utf-8" parses to a MediaType that carries a parameter, so it compares unequal. The code field in those responses is never looked at. Exact string matching of the header would have the same fault. I'd rather check the parsed `type()` and `subtype()` separately, "application" and "json", and ignore the parameters. The null content type has to be handled as well, and `?.let { … } == true` covers it. With the equality check gone, the `MediaType` import is no longer needed.

The second problem shows up once more bodies get through. `JSONObject(result!!)` throws if the body is an array like `[...]` or a plain number or string. An exception thrown inside an interceptor would fail the whole call. Wrapping it in a try/catch would also hide malformed objects. Using `JSONTokener(result).nextValue()` with a safe cast `as? JSONObject` gives null for anything that isn't an object. Those bodies then skip the `has("code")` branch and the response goes through unchanged. The body is still read from a cloned buffer, so downstream converters still see the full body.

Tests should cover:
- a charset-qualified JSON response carrying code 1001 reaching the code handling;
- a top-level array body returning normally;
- a non-JSON content type being ignored.